Downloading a lecture misbehaves in two ways. For a large lecture, past roughly 21 MB, the progress shown in the player and the notification goes wrong. When the server answers the lecture's address with an error status, such as 404, the app probably treats the error body as the audio. It should instead keep no file, clear the download notification, tell the user the download failed, and put the download button back. The tests should cover both cases, because the current download test uses a tiny file served with a 200 status and so never reaches either one.

The existing download test starts a loopback HttpServer inline, serves 5,000 random bytes with status 200, points the lectures at that address, and then checks the saved file and the progress text. A 5,000-byte body can never show an overflow. Once a lecture passes 21,474,836 bytes, the byte count times 100 no longer fits in an int. That points to a percent calculation that multiplies before dividing, and it probably needs to move to long arithmetic in the download code, which I still need to look at. I'm raising the test body to 21,500,000 bytes, just past that limit, so the same progress assertions catch it. The array is large but still fine for a unit test.

I also need a server that answers with a non-200 status, so I'm pulling the server setup into a static helper. It takes a status and a body, starts the server, registers the lecture url through AppTest.useLectures, and returns the server so each test can stop it in a finally block. Putting the url registration inside the helper removes the duplicated address formatting from each test.

The new test serves 404 with a short "Not Found" body. The risk is that the downloader reads whatever body arrives and writes it to disk, so the test checks that the saved file does not exist. It also checks that the latest toast matches the app's download-failed string, and that the NotificationManager holds no notifications. That last check means the failure path has to cancel the notification it started, which is why NotificationHelper gains a cancel method. The test finishes with the same button-restored check the connection-failure test already uses, so both kinds of failure end in the same visible state.

Outside this test file, the download code probably needs to check the response code before writing, delete any partial output, show the toast and cancel the notification. The existing ConnectException test should keep passing unchanged. I should also confirm that the large-file test still finishes through AppTest.finishDownload with the final percent shown correctly.